When saving an event to the system calendar fails (a parse error, a calendar error or a remote error), the web page that requested the save never hears back. Its callback should be called with a failure result carrying the message "保存系统日历日程失败", so the page can tell the user and does not wait forever.

Right now the catch block in CommandSaveEvent swallows ParseException, CalendarException and RemoteException and does nothing. The success path probably builds a result, responds through iCallBackFromMainProcessToWebViewProcessInterface when paramsMap has a "callback" key, and then requests a "modular_calendar" refresh. On failure the WebView side gets no response at all. I'll mirror the success path inside the catch. I'll build a SaveEventResult with success set to false and msg set to "保存系统日历日程失败", and respond with it only when a callback key is present. I'll also keep the refresh request, for consistency with the success branch.

The respond call can itself throw RemoteException, and inside a catch block that would escape. So I'll wrap it in a nested try and ignore that exception. A test should force each of the three exceptions and check two things: the callback gets JSON with success false and that message, and nothing happens when there is no callback key.